The gun-play screens disagree about what the cache manager and gun info are called. Some check `getState()` against `LOADED`, others against `STATE_LOADED`, and gun fields appear under several names such as `imageId`, `iconId`, `imageResId`, `automatic` and `type`. The code needs to use one consistent set of names across the gun modes so it builds and behaves uniformly.

In the generic touch listener, both the sensor handler and the touch handler currently return early unless `state.getCacheManager().getState()` equals `CacheManager.LOADED`. The fire logic reads `state.primaryInfo.automatic` and combines it with the `repeatingfire_type` preference: "1" forces repeating fire and "2" forbids it. The accessors these names refer to are being renamed project-wide. The cache manager exposes `getStatus()` and `setStatus()` with a single `LOADED` constant, replacing the separate `STATE_LOADED` spelling. `GunInfo` uses `resourceId`, `category` and `autoFire`. So this file has to follow those names, or it stops compiling.

I'll keep every condition exactly as it is: the null checks, the `!= LOADED` early returns, `return true` while loading in the touch path, and the three-way preference logic. Only the member names change. The same edit goes into the generic processor, the BTElite and CrossBow listeners and processors, the Revolver listener, and GunChooseState. Other callers may still need a look. A test should confirm that input is ignored until the status becomes `LOADED`, and that autofire follows `autoFire` unless the preference is "1" or "2".